The three older category screens each carry near-identical pull-to-refresh and grid-click listeners that reach into the activity and set its paging fields by hand. The copies have already drifted apart. Page handling should live in each screen, so every list behaves the same way.

Today CategoryListRefreshListener is final and bound to Category1Activity. A pull down sets clearOnLoad and pageNo to 1, then calls reload. A pull up clears the flag, bumps pageNo and calls loadProducts. Category2RefreshListener and Category3's RefreshListener repeat this with small differences. Category3 calls its flag resetListOnLoad and goes through reloadFirstPage. Category2's pull down relies on reload to reset the page. The grid listeners also set the same fields themselves. The cause is that every listener knows each activity's internals. So I'll have each activity own "first page" and "next page" behind a small shared contract. The base listener will depend only on that, and the per-screen listeners become thin subclasses.

Some behaviour shifts, and I want them on purpose. Category1's pinned hot-picks cell will now go through reload, so categories refresh too. Category2's reload will now set clearOnLoad, which probably affects any other caller of reload and needs a look. Category3 keeps its sort and selected sub-category. Tests should check that a pull down or the pinned cell clears the list and restarts at page 1, and that a pull up appends the next page.